The screens in this file, and many others across the app, still cast every findViewById result to the target view type, such as TextView, ImageView, RadioGroup, RadioButton and ProgressBar. The build probably compiles against an SDK where findViewById is generic, so these casts are probably redundant now and likely produce IDE and lint warnings. That noise hides real warnings and makes the view-binding code harder to read. The view lookups should read without redundant casts throughout the project, and the app's behaviour must not change.

Right now the about screen's setup code wraps each lookup in a cast: the version text, the logo, the server RadioGroup and its four RadioButtons (rbZhengshi, rbCeshi, rbKaifa, rbQita), the newest-version label in the upgrade check, and the progress text and bar in showUpgradingDialog. My understanding is that findViewById on Activity, View and Dialog has been declared as a generic method returning T extends View since API 26, with T inferred from the assignment target. I still need to confirm the project's compileSdk before relying on that. If it holds, each of these casts repeats what the declared field or local type already says.

I prefer dropping the casts to the other options. Suppressing the warning would hide the redundancy rather than remove it, and a view-binding library would be a much larger change than this cleanup needs. Behaviour should stay the same. Because of erasure, the compiler still puts a checkcast where the result is assigned, so a layout mismatch still fails with a ClassCastException at the same point as before. Calls that are chained and never assigned, such as findViewById(R.id.about_ll_upgrade).setClickable(false), already carry no cast and only use View methods, so I leave them alone.

The edge case I have to watch is any lookup whose result is not assigned to a typed variable. One example is a parenthesised cast used for a method call on a subclass. With no target type, T infers to View, and removing the cast would break compilation. Those sites keep their cast. Where a cast is split across two lines, as in some other classes, I need to check that it really assigns to a typed local before removing it. The same cleanup runs through the other activities, the dialog, the fragment and the adapter, though the two-line LinearLayout casts in LoginActivity keep their cast.

This cleanup needs no new unit tests. The checks are that the project still compiles and that the redundant-cast warnings on findViewById are gone. Then I should open the about screen, trigger the upgrade dialog and confirm the version prefix, the checked server button and the progress view still behave as before.